The filter-section composables in the session tracker refer to the Compose runtime through short, unclear type names and single-letter method calls. The composer type, the state holder and calls like `U`, `c0`, `q`, `R`, `m0`, `i`, `g` and `X` make the skip logic, replace groups and remembered callbacks hard to follow and risky to edit. I want these sections to use the standard Compose runtime types and method names, matching the other screens being cleaned up. Rendering, labels, skipping and selection behaviour must not change.

Each branch of `invoke` does the same thing. It casts the first argument to a composer, reads the changed flags, and either renders or skips to the group end. Cases 0 to 3 read one field of `SessionTrackerFilters` from `filterState`. They fall back to the "Any" string when that field is null, and otherwise open and close an empty replace group. They build `(option, label)` pairs from the enum entries, remember a `FilterSelectionHandler` keyed on the handler and the filter state, and call `SessionTrackerScreens.ExpandableSection`. The default branch lays out the outer column with spacing 10. All of this is written against an opaque composer type and opaque method names, so a reader has to infer that `U` is the skip check and that `R` and `m0` read and write a remembered slot.

The fix is a rename only, not a restructuring. `Composer` replaces the composer type and `MutableState` replaces the state field and both constructors' parameter types. `changedInstance` and `changed` replace the two change checks, `rememberedValue` and `updateRememberedValue` handle the remembered slot, `startReplaceGroup` and `endReplaceGroup` replace the empty group calls, and `skipToGroupEnd` is the else branch. One detail needs care. The old skip call took the forced-execution bit first and the "parameters changed" boolean second, while `shouldExecute` takes the boolean first and the flags second. So I swap the arguments rather than copying them in place. The closing call passed `false`. I'm reading that as the end of the replace group, since it always pairs with the start call, but I'll confirm it against the runtime.

I keep the scope tight. The empty-slot sentinel `m2.p_2.a` stays as it is, and only the local's declared type becomes `Object`. The comparison is by identity, so widening the type changes nothing, and this avoids naming the unclear sentinel type. Helpers like `ObjectUtils.writeAndEncode`, `ne.i6_2.a`, `i1.d_2.b` and `u2.h_2.d` keep their current calls. Renaming those belongs in a separate pass, and touching them here would widen the change with no benefit for this class.

Some behaviour has to come through exactly as it is. The group keys for the null and non-null label paths stay the same numbers, so slot layout is unchanged. The selection codes stay 1 for event format, 2 for length, 6 for rebuys and 0 for ITM. Both constructors still set the same fields, and the three-argument one still fixes `caseIndex` to 4.

Other code has to follow. Changing the constructor parameters to `MutableState` means every caller must pass that type. `FilterSelectionHandler` and `FilterSectionsContent` both receive `filterState`, so their parameter types probably need the same change; I need to check them. Sibling classes such as the session picker and the account screens are getting the same treatment, and the naming should stay consistent across them.

For tests, the main thing is that everything compiles and each section renders the same as before. Useful checks: a null filter value shows the "Any" label, and a set value shows its own label. When the flags mark nothing as changed and the composer allows skipping, the body is skipped. The remembered callback is reused across recompositions unless the handler or state changes. Choosing an option in each section updates the right filter field, which pins down the codes 1, 2, 6 and 0. The argument order of `shouldExecute` deserves its own check, because it is the reverse of the old call's order.